Several launcher classes that work with item records do not agree with the shared item info class. They check item kinds (app, shortcut, folder, widget, dock drawer entry) and live folder kinds that this class does not define. They also read fields it lacks, so the code does not build. The class should be the one place that defines these kinds, plus the live folder kind and the package and class names, so callers can stop using their own stray names.

Right now the item info class holds the shared fields, such as itemId and extraData, and the flag default. It has no named values for itemType. Callers still use names that no longer match. The dock checks a `type` field against a drawer constant. Shortcut removal compares itemType against app, shortcut, folder and widget constants through a fully qualified class name. The add-shortcut action writes the live folder kind into `displayType`, and the folder controller reads `folderType`, `contents` and `id`. I want a single vocabulary. itemType holds the kind of item, with 0, 1, 2 and 4 for app, shortcut, folder and widget, and 2026 for the drawer entry. Live folders keep itemType 5, and their sub-kind goes in a new liveFolderType field. I'm also adding packageName and className, which callers probably need.

Some live folder kinds have more than one name, because the add screen and the iconType column each have their own naming. Rather than force every caller onto one spelling, I'm adding aliases that point to the same values, 1 to 3. The alternate "latest install" kind is a separate value, 4, so it must stay distinct. The callers change along with this: the dock reads itemType, the add action sets liveFolderType, the folder code moves to itemType, items and itemId, and the removal dialog uses the plain class name.

A test should check that each alias equals its base kind, that the drawer entry is still recognised, and that an added live folder keeps itemType 5 with the right liveFolderType.